When cancelling an order, a user can pick the free-text cancel reason and type their own explanation. Today that typed text never reaches what is sent with the cancellation, so it is lost. The text the user types should be sent along with that reason.

Today the editable reason row in CancelReasonAdapter only reacts to focus. When editTitle gains focus, it calls selectItem(item), and losing focus changes nothing. Nothing copies the typed characters anywhere, so the view model's reasonText probably stays at whatever it held before. The cancel request then goes out without the user's words. The view model gets a plain setter, setReasonText. I'll attach a TextWatcher to editTitle that pushes s.toString() into it on every onTextChanged. I prefer this to reading the field once at submit time, because the adapter owns the view and the view model should not reach into it.

Edge cases: the user may type and then pick another reason. The stored text then lingers, so whatever builds the request should probably use reasonText only when the custom reason is selected. I still need to check that. Recycled views could also stack watchers if this bind runs repeatedly, so that needs a look too. A test should type into the field, confirm the order cancellation, and assert that the server receives the typed text.